The study room message screen still wires its presenter through the old lifecycle calls, setComponent and start. The presenter contract has moved to a host-based lifecycle, so this activity needs to follow the new API to keep compiling and to initialise its presenter the same way other screens now do.

Right now StudyRoomMessageActivity keeps its presenter typed as the MessagePresenter interface. During setup it gives the presenter a model and the view, passes the result of initMvp() to setComponent, calls start(), and then calls onLoadFinished(). The presenter API is moving to a host concept, with setHost and create in place of setComponent and start, so these old calls will probably no longer resolve. I still need to check which type declares the new methods.

I'm changing the field's type to MessagePresenterImpl. My guess is that setHost and create live on the implementation or its base class and not on the MessagePresenter interface. The other choice is to add them to the interface, but that would make every implementer change, and this screen only ever uses the concrete class. Setting the model and view and calling onLoadFinished() stays the same, and the order is still host, then create, then onLoadFinished. A test should check that create runs after the host is set and before onLoadFinished. I also need to look at where presenter is assigned so that it actually holds an impl instance.